Several signatures in FragmentUtils use opaque type names: androidx.fragment.app.b_2 where a Fragment is meant, and androidx.lifecycle.e1_2 where a ViewModel provider factory is meant. These should use the real AndroidX types, so that call sites type-check against the library's own classes and the code is easier to read.

Today concatFragmentInfo takes a parameter typed androidx.fragment.app.b_2. It only appends that item to a StringBuilder seeded from str, so a null item prints "null". createCollector takes two parameters typed androidx.lifecycle.e1_2, and it forwards only scope, state and taskCallback into a new AppTaskHandler. The intended types are clearly Fragment and ViewModelProvider.Factory. The overrides of j() elsewhere, which return the default factory, are being moved to ViewModelProvider.Factory in the same pass, and IntentHelper now takes a Fragment. FragmentUtils has to match them or the callers stop compiling.

I'm using fully qualified names in these signatures because the file already writes its androidx types that way, and it saves touching imports. I'm leaving androidx.lifecycle.i1_2 as it is, since its real type is unclear. Behaviour stays the same: no method bodies change. AppTaskHandler's constructor parameters probably still reference e1_2 and need a look. A compile check across callers is the main test. A small test could also pin concatFragmentInfo's "null" output for a null item.